The invite view model no longer builds against the current base class and shared helpers. It uses `Lazy` and `Disposable` without importing them, and it relies on bind-specific initializer and consumer classes that no longer line up with the rest of the view models. Consumer classes outside the model also have no way to post loading or success states to its LiveData.

The model should compile and behave as before. Both LiveData holders should stay lazily created. Binding an invite code should show loading when the request starts, then deliver the result or the error to the bind LiveData, with the subscription disposed alongside the model.

`InviteViewModel` creates `bindLiveData$delegate` and `inviteLiveData$delegate` through `LazyFactory.lazy` using two dedicated initializers. `bindInviteCode` subscribes to `ApiRepository.INSTANCE.bindInviteCode` with a `doOnSubscribe` consumer and a result consumer that are both specific to binding. Errors go to `ErrorConsumer(getBindLiveData())`, and the disposable is registered through `addDisposable`. The file uses `Lazy` and `Disposable` but imports neither. Sibling view models are being moved onto the base class's `postLoading`/`postSuccess` pair: `DailyRewardViewModel`, `RankHistoryViewModel` and `GlobalConfigRepository` switch from `postResult`, `postData` or `postLiveDataValue` to those names. This model should follow the same convention.

I'll add the two imports. The bind holder will come from the shared `LiveDataSupplier`, which `LanguageViewModel` and `DailyRewardViewModel` use for plain holders. The invite holder gets its own `InviteHistoryLiveDataFactory`. I'll swap the bind-specific consumers for `ResultConsumer6` on subscribe and `ItemConsumer` for the result. I'm assuming both are generic consumers that call back into the model, and I still need to check what each one actually calls. Those consumers live outside the class, so they can't reach the base class's post methods directly, which are probably protected. I'll add static bridges, `postLiveData` to `postLoading` and `postLiveDataValue` to `postSuccess`, matching the bridge style the other view models use. I'm not writing a bespoke consumer per call. That is the pattern being dropped elsewhere, and a shared consumer plus a bridge keeps this model consistent with its neighbours.

I need to confirm that `ResultConsumer6` and `ItemConsumer` accept an `InviteViewModel`. I also need to confirm they post to the bind LiveData rather than the invite one. A mix-up there would quietly route bind results to the wrong observer. The invite-history request and its `pageIndex` handling are untouched. A test should pin down three things. First, repeated `getBindLiveData()` calls return the same instance. Second, `bindInviteCode` emits loading and then success on that LiveData. Third, a failing request posts the error there too.